Font file names such as "HelveticaNeueItalic.ttf" and "Roboto-Bold.ttf" are typed out as raw strings at every FontCache call across the fragments. A typo in one of them only shows up at runtime. I want each font named in one place, so call sites can't drift or misspell a file name.

In NavigationMainFragment the QR hint TextView, scanQR, gets its typeface through FontCache.setFont with the literal "HelveticaNeueItalic.ttf". The same literal, along with the other Helvetica Neue variants and Roboto Bold, is repeated in the search, prompt, summary, avoid, tutorial, help and menu fragments. Nothing checks these strings at compile time. I'm adding constants in a Font class in nl.gardabex.utils and passing Font.HN_ITALIC here, with Font.HN, HN_LIGHT, HN_MEDIUM, HN_BOLD and ROBOTO_BOLD used elsewhere. That keeps FontCache's string-based setFont and getFont signatures, so the change is small, instead of reworking FontCache to take an enum.

Each constant has to hold exactly the file name it replaces, or a view silently gets the wrong or a missing font. Every fragment that uses one needs the new import, and I still need to check any remaining files for leftover literals. A useful test loads each Font constant through FontCache.getFont and asserts that a typeface comes back.